The city number "4" is hard-coded as a string literal in every request that sends cityNo, from the recommended-apps screen and many other places. Retargeting the app to another city means hunting down each copy, and any copy that gets missed silently sends the wrong city. The city number should be defined in one place.

In ReconmendAppActivity, getData builds a JSONObject with cityNo set to the literal "4", type "3" and os "02" before fetching recommended apps. The same literal appears across many other classes: list, detail, vote, ad and update requests, the CNML initialisation, and one comment request that sends it under the key cityId instead of cityNo. Because nothing ties these copies together, changing the city means editing each one. The project already keeps shared constants in FusionCode, PAGE_SIZE for example, so the city number belongs there as a single CITYNO value.

This file only needs to import FusionCode and read CITYNO in place of "4". The type and os values stay as they are. CITYNO should stay a String so the JSON payload does not change. That matters because the server probably expects "4" as a string, not the number 4. Each other call site changes the same way, and the cityId key keeps its name. The literal "4" in the comments in PicPreviewPushActivity and MainActivity will then be out of date, so those comments still need a look. A test should check that getData still sends cityNo as "4", a string, alongside the same type and os values.